The banner ad event callback interface has an unclear name, `AdListener2`, that says nothing about what it is for. Its only users are the banner manager, the ad base classes and the banner cache. Give it a name that plainly marks it as the banner ad listener, so readers can tell it apart from other listeners. Behaviour must not change.

`AdListener2` is an interface in `app.ads`, documented as the events that BannerAdManager relays from each ad. It is used as the field type and constructor parameter in BannerAdManager, as the anonymous per-ad listener inside BannerAdManager, as the callback field and constructor parameter in `BaseAd` and `BannerAd`, and as the `adListener` in `BannerCache`. The "2" suffix gives no meaning, and it suggests there is a sibling `AdListener` it might be confused with. Renaming it to `BannerAdListener` matches what the interface does.

I am choosing a straight rename over keeping `AdListener2` as a deprecated alias. Every use I know of sits in these few classes, so an alias would only leave two names for the same thing. The interface file has to move along with the type. Every import and every anonymous implementation must be updated, including the one in BannerAdManager's ad-building code and the one in BannerCache. No method signatures change. I still need to check for other references, such as reflection or ProGuard keep rules naming the old class. The test here is simply that the project compiles and that banner events still reach the listeners.